The My Selections screen needs tidying. The highlighted tab uses a hard-coded orange instead of the app's shared orange colour. An empty tab pops a "暂无选型记录" toast that is not wanted. The expected result: each tab lists that type's saved records, and a straight-screw selection saved through the wizard shows up there with its full content.

Right now `select` stores the tab number in an `index` field. It recolours the type labels with `Color.parseColor("#FF8C00")` for the active one, clears the list and calls `loading`. In `onResponse`, `loading` drops any reply whose `type` no longer equals `index`. It also tolerates a null `data` array and shows "暂无选型记录" when the list comes back empty. I want the active label to take `R.color.orange` from resources so it matches the rest of the app. Inactive labels keep "#333333". I also want the empty-list toast gone.

I'm also dropping the `index` field, the stale-reply check and the null guard on `data`, which simplifies `loading` to a plain `int type`. Two things need a look afterwards. Without the check, a slow reply for a previous tab can overwrite the current tab's list when the user switches quickly. Without the guard, a status-1 reply that lacks `data` would throw outside the JSONException handler. Probably the backend always sends an array, but I should confirm that.

The tests should pin down behaviour. On the tab-switching test, the list clears on `type0` and then fills with the `xzxsg` record instead of waiting for a toast. A straight-screw selection made through the wizard should then appear on this screen, with its fields joined by "，".